The camera screen's codec recording path currently uses the same recorder as the legacy path, so it never records through the encoder surface. It should use the surface-based MediaCodec recorder. Also, when the camera is opened again before an earlier open finishes, both opens continue and each can build its own frame processor. Only the newest open should survive.

Right now the imports alias both CodecRecorder and LegacyRecorder to app.recorder.VideoRecorder, so whichever path the screen chooses, it gets the legacy recorder. I'll point CodecRecorder at SurfaceRecorder and leave LegacyRecorder as it is. The call sites keep using the aliases, so they shouldn't need edits, but I still need to check that SurfaceRecorder offers everything they call through RecorderControl.

openCamera swaps the controller references and then starts CameraOpener with lifecycleScope.launch, but it throws the Job away. A second call (a mode switch, or resuming quickly) therefore runs alongside the first. I'll store the Job in a field and cancel the old one before launching the new one. That is simpler than a mutex or a flag, and lifecycleScope still cancels everything on destroy. Cancellation is cooperative, though, so it only stops the old opener if it reaches a suspension point before it builds the processor. CameraOpener needs a look to confirm that.

The tests should move from ShadowMediaRecorder to MediaCodec shadows and register codecs. They should also tear the activity down after each test so cameras and processors don't leak into the next one, and reset the saved stabilisation mode.